The diagnostic screen's status colors are hard to read. The green, red, orange, grey and purple used for status text are dark shades. They work on the light window background but get lost on the dark cards. The "Этап 0 готов / не готов" headline also doesn't stand out enough. Statuses should be legible on both backgrounds, and the overall readiness line should be more prominent.

Right now `statusColor` maps each `DiagnosticStatus` to a fairly dark Material shade. OK is 0xFF2E7D32, FAIL is 0xFFC62828, WARNING is 0xFFEF6C00, NOT_APPLICABLE is 0xFF757575 and UNKNOWN is 0xFF6A1B9A. The same function colors the top readiness line, which sits on the window background, and presumably the per-check labels inside the cards, which are dark. A dark green or dark purple on a dark card has very little contrast, so those are the cases that fail.

I could make the color depend on the surface, either by passing a background flag or by deriving it from the theme. That means threading context through every call site, though. A simpler fix is to move every entry to a mid-tone shade: 43A047, E53935, FB8C00, 9E9E9E and AB47BC. Those stay legible on both light and dark. I'll add a short comment explaining why these tones were picked, so nobody "fixes" them back to darker ones. The readiness `Text` also gets `FontWeight.Bold` on top of `titleMedium`. That needs the `FontWeight` import, which probably isn't there yet. All five statuses still map to a distinct color. A check worth doing is a visual one: look at each status on both a card and the window background.